The profile screen code and a few related classes are hard to read. Local variables and parameters have names like b, builder2, tag, bMaybe, t0, t1, timeNow and iKeyCode that don't say what they hold. The profile activity keeps its own extra fragment manager field alongside one it already inherits. The avatar upload comment refers to an unclear call instead of naming the encoding it uses. I want names that describe their contents, the redundant field gone and the comment accurate, with no change in behaviour, so the next person can follow the flow without guessing.

The profile activity's setup code does several things. It looks up the header and profile info fragments by id, pushes the player id into the info fragment, and does the same for the games fragment when the chooser has created it. It builds two dialogs: the picture-terms dialog and the edit-profile menu with Name, Description and Avatar items. All three fragment lookups go through fragmentManager3, a private field assigned from getSupportFragmentManager() just before use. Since the activity extends ServerActivity, I expect the base class already has a fragmentManager. Keeping a second copy under a numbered name invites confusion over which one is authoritative.

Most of this work is renaming. The terms dialog builder is called b and the edit menu builder is called builder2, so I'll name them termsBuilder and editBuilder after the dialog each one produces. In the picked-image result handler, the string that holds the resolved file path is called tag. That's misleading: tag is also the word used for fragment tags in this class, for example tags[1] for the games fragment. Calling it path matches both what it holds and the parameter name of loadAvatar. The Javadoc on loadAvatar describes the PNG bytes as passing through "the a.a.a call". That name is unclear, and the step should simply be described as Base64 encoding before the "p:simg:" message is sent.

The same clarity problem shows up in the neighbouring classes, so I'll fix those too. ProfileInfoFragment has a bitmap called bMaybe and filter stages called t0 and t1, which become avatar, normalized and censored. onGraphValue takes a parameter named timeNow in both ProfileInfoFragment and ProfileGamesFragment, but the value is the time of a graph point, not the current time. The games fragment plots it as time minus weekStart, so the name should be time. Preferences.onKeyDown uses iKeyCode, which becomes keyCode to match the framework's naming. None of these renames touch logic. onGraphValue is an override, so parameter names don't affect dispatch.

The one change with real risk is dropping fragmentManager3 in favour of the inherited fragmentManager. I still need to confirm two things in ServerActivity. First, that the field is the support fragment manager: the casts to HeaderFragment, ProfileInfoFragment and ProfileGamesFragment rely on support-library lookups. Second, that it is assigned before this setup code runs, probably during the base class's onCreate. If it were assigned later, the header fragment lookup, the first of the three, would be called on a null manager and throw before any fragment is returned. I'll also remove the now-unused FragmentManager import. I considered keeping a local variable initialised from getSupportFragmentManager(), but that just repeats what the base class already offers.

The edge cases stay as they are. The games fragment may still be absent when it's looked up by tag, and the existing null check covers that. The image path can come from the MediaStore cursor or fall back to uri.getPath(). If neither yields a path, the else branch still handles it instead of calling loadAvatar. The dialogs keep their cancelable settings and item order, and the switch depends on that order.

Since behaviour should be identical, a test should pin down the observable results. The activity should start and find both fragments through the inherited manager. The info fragment should receive the player id, and the games fragment should receive it only when present. Picking an image should call loadAvatar with the resolved path, and a null path should not. The graph callback should still add a point at time minus weekStart, and the third menu press in Preferences should still add the debug options once.